After closeApplication, a later openURL or launchApplication call is not guaranteed a fresh start: openURL can go on using the browser that was just quit. Also, launching always builds its own Appium server manager, discarding one the caller already set. Closing should reset everything, and an existing manager should be reused.

Today launchApplication always assigns a new AppiumServerManager to appiumServerManager before starting the server. That silently replaces any manager already held, such as one a caller or test set and started itself, so closeApp could end up stopping only the newest one. openURL launches only when driverForAndroidWeb is null, but closeApp quits the drivers without clearing the fields. After a close, openURL therefore still sees a non-null, quit browser and tries to reuse it. I will make closeApp null each driver and the manager once they are stopped, and have launchApplication create a manager only when none exists. The startAppiumServer contract, when it is called on an existing manager, probably needs a look.

Because the driver fields are now cleared, any test that checks the session after closing has to capture the driver first. Tests should pin down that openURL after closeApplication opens a working new browser, and that launching and then closing leaves no stale manager behind for setAppiumDriver.